Changing the profile photo from the account screen does not work properly today. After a reader picks a new photo from the gallery or takes one with the camera, the account screen still shows the old picture, or none at all. The new photo is saved under the same path as the previous one, so the screen has no sign that anything changed. The account screen should show the current photo as soon as the reader comes back from the photo screen, for gallery and camera alike. Deleting the photo should also work, and all three flows need test coverage.

Today the account binding's `showPhoto` reads the path from `PhotoStore` and hands it to `GlideHelper.getInstance().load(photo, userPhoto, R.drawable.ic_user_placeholder, true)`. `setLifecycleOwner` only attaches the owner and calls `observe()`. Nothing reloads the photo when the reader returns from `ProfilePictureActivity`. Even if it did, Glide would key the request on the path string alone. The camera and gallery both write to the same file, so a reload would be answered from the memory or disk cache with the old image.

So there are two causes. The screen is not refreshed on return, and the cache key does not change when the file does. For the first, I'll add a `LifecycleEventObserver` in `setLifecycleOwner` that calls `showPhoto` on `ON_RESUME`. Resuming is exactly what happens when the photo screen finishes, and an observer needs no result plumbing back from that activity. For the second, I could turn caching off with skip-memory and no-disk settings, but then every resume would decode the file again for no reason. I could also give each photo a new filename, but that would leave stale files behind and change what `PhotoStore` hands out. Keeping the path and adding an `ObjectKey` signature built from `File(photo).lastModified()` busts the cache only when the file actually changes.

That signature means calling Glide directly instead of going through `GlideHelper`. I need to keep what the old call gave: the `ic_user_placeholder` placeholder, the same drawable on error, and probably the round crop that the `true` flag asked for, which `CropCircleTransform` provides. If the file is deleted, `lastModified()` returns 0. Glide then fails to load and falls back to the error drawable, which is the behaviour I want after a delete. I still need to check whether `getPhoto()` can return null before any photo exists, because `new File(null)` would throw.

The photo can't be asserted visually under Robolectric, so the test will pin down what the flows write to disk. It goes through the account screen's photo row and picks the option in the dialog by its string. It clicks the text view or its nearest ancestor that has a click listener, since the text view itself may not be the clickable part. It then builds `ProfilePictureActivity` from the intent started by main and answers its pending `startActivityForResult` with `RESULT_OK`. For the gallery case I register a content URI with known bytes on the shadow content resolver and expect those exact bytes in the stored photo. For the camera case I return an 8×8 bitmap in the `data` extra and expect a decodable file 8 pixels wide. After each pick, the screen should be finishing.

The test expects the stored photo at `Pictures/my_self.jpeg` under `filesDir`. I still need to confirm that this is where `PhotoStore` writes. Last, the delete option should remove that file, and the test checks that it no longer exists.